The settings fetch in AppSettings is hard to read and maintain because it uses the unclear names a_2, w and v for its completion callback and for starting the requests. It should use the standard, readable RxJava 1 callback type and subscribe calls. Behaviour must stay exactly the same, so that the feature switches are fetched and applied as they are today.

Today fetchSettings takes an a_2 callback. Outside test mode it starts getCustomerAppSettings with w, passing a success lambda that forwards to applyCustomerSettings and AppSettings::onSettingsError as the error handler. In test mode it starts getConfig with v and AppSettings::applyConfig, then calls resetDefaults. applyCustomerSettings also takes an a_2. Nothing is wrong with the logic. The problem is only that the names say nothing about what they mean. The neighbouring code is moving to plain rx names: Single, Observable, Subscriber, flatMap, subscribe and onCompleted. So here I use Action0 for the callback and subscribe in both branches, and I keep the call order and the arguments as they are.

The point to watch is overload resolution. The two-argument w call has to become subscribe with a success handler and an error handler. The one-argument v call has to become subscribe with a single handler, and the method references still have to fit those slots. Callers of fetchSettings probably pass lambdas that will target Action0, but that still needs a look. A test should pin down three things. A null result leaves every stored value untouched and never calls onCompletion. Bit 15 of bitSettings drives HIDE_POINTS_LABEL_KEY. Test mode resets the switches to their defaults.